The product lesson list screen calls its refresh layout through a method named only `a`, which makes it unclear that it sets the rebound interpolator. Its request-parameter hook also no longer matches the name the refresh-activity base class expects. The screen should compile and send its lesson-list parameters.

Right now `ProductLessonListActivity` sets an `AccelerateDecelerateInterpolator` on its refresh layout through `a(...)`. The name is unclear, and a reader has to guess that it controls the rebound animation. I'll switch to the descriptive `setReboundInterpolator`, which I expect the refresh layout to provide; that still needs a check. `GoldShopActivity` has the same problem with `i(true)`, which becomes `setNoMoreData(true)` there.

The activity also overrides `getParams()` to build its `HttpParamsMap` with `courseId`. Sibling `BaseSmartRefreshActivity` subclasses are all moving to `getRequestParams()`, so the base class hook is probably being renamed. Renaming here keeps the `@Override` valid. If the base kept a default under the old name, this screen would silently send no params. I'll keep the body as it is. In the fragment classes the rename goes the other way, which is separate. A test should check that the lesson list request still carries `courseId`.